The generated GraphQL fragment model classes (BadgeFragment, RecordFragment, SummaryFragment, and the Tile and Entry fragments used by the field adapter) are being relocated into the app.graphql.model package. Code that reads and writes these fragments, such as the MySubNotifications adapter, still refers to them in their old fragments package, so it will no longer resolve against the moved types. The adapters need to point at the relocated models so that notification and field parsing keep compiling and marshalling data exactly as before.

In MySubNotifications, the badge branch of the marshaller reads badgeItem.fragments.fragment into a local typed as fragments.BadgeFragment and passes it to fragments.BadgeCallbacks. The RecordNode and SummaryNode reader branches read the typename, then call reader.S with the mapper's first field and a callback, cast the result to fragments.RecordFragment or fragments.SummaryFragment, and wrap it in RecordNodeFragments or SummaryNodeFragments. Once the fragment models live in app.graphql.model, those local types and casts point at classes that are no longer there. The field types in BadgeItemFragments, RecordNodeFragments and SummaryNodeFragments probably change to the new package at the same time, so the casts must match them.

I use fully qualified app.graphql.model names rather than imports. The file still uses fragments.BadgeCallbacks, and other callback classes stay in the fragments package. Spelling the model types out in full keeps it clear which package each name comes from and avoids a clash on the simple names. Only the types change. The field descriptors, callback ids (1, 26, 3) and constructors stay as they are, so the wire behaviour is untouched.

GraphQlFieldAdapter needs the same retyping for TileFragment, EntryFragment, SummaryFragment and RecordFragment. It is worth grepping for any remaining fragments.*Fragment model references in other adapters, and checking that BadgeCallbacks and the object and value callbacks accept the relocated types. A round-trip test should parse a notification payload with badge, record and summary nodes, write it back out, and check that the typename and fragment contents are preserved.